Code that works with building types has no single place to ask basic questions about a type. It cannot tell whether the type is a defence, whether it has levels, whether it holds resources, or whether it is a placeable unit. Callers end up repeating ad-hoc checks. The building-type enum should answer these questions directly, so the rules stay consistent wherever they are needed.

The enum already carries a `kind` field with at least a `TRAP` value, plus `isUpgradable()` and `isPlaceable()` helpers and per-type decoration level. It offers no categorical predicates beyond those. The cleanest fix is to add small boolean methods on the enum itself instead of building external sets or a new attribute column. Defence counts every trap kind plus a fixed list of constants: Cannon, ArcherTower, Mortar, WizardTower, AirDefense, HiddenTesla, XBow, FogGenerator. Storage covers TownHall, GoldMine, ElixirCollector, GoldStorage and ElixirStorage. "Leveled" and "unit" simply delegate to the existing upgradable and placeable checks, so the existing definitions stay authoritative.

The explicit lists are the fragile part. Any new defence or storage constant added later has to be remembered here. Callers elsewhere that currently hand-roll these checks probably need switching over, and that still needs a look. A test should cover the rules: every `Kind.TRAP` is a defence, each listed constant is a defence or storage as listed, a non-listed type such as a decoration returns false, and isLeveled/isUnit match isUpgradable/isPlaceable for every value.